The billing tests exercise MRGSBilling directly through a hand-written delegate, with the service pointed at a closed port. They never go through MRGSHelper, which is what the game calls. On a paid purchase they only see a network failure, and they decide the outcome by feeding server answers in by hand. So the real path is not covered: the game asks for products, buys, gets a server check, the purchase reaches analytics, and receipts are restored at login. I want these tests to drive billing as a launched game does, against a working test server, including Samsung's install prompt.

Today's setup works like this. @Before builds a bare Activity and writes a HOST_SETTINGS entry to a port that was just closed. It starts MRGService, creates the "google" instance, installs a recorder delegate that turns callbacks into strings, and polls until billing is available. Because nothing listens on the host, the paid-purchase test can only assert that BankCheckReceipt fails with NetProblem. After that it builds an MRGSBillingModule and calls uploadFinished with two hand-written JSON answers to show that the answer decides complete versus fail. @After resets BillingClient.payer and switches the log buffer off.

The gap is that none of this goes through MRGSHelper, and the game only calls MRGSHelper. The delegate the game really sees is MRGSHelper.mInstance, and its results come back as calls like MRGSHelper.onBuyFinished(...) and MRGSHelper.productsLoadDidFinish(...). Hand-feeding uploadFinished also skips the transport, the parsing of a real answer, and what happens afterwards: the purchase reaching analytics and Firebase, an unconsumed receipt staying pending, and that receipt being sent again at the next login. I could keep the recorder and start a local server on the port. That would test the transport but still leave the game-facing layer untested. So I'll launch the actual game through LaunchedGame.launch() and use its MRGSServer, awaitCall and awaitRequest helpers, and assert on what the game receives.

The tests become three. The first checks the product list and an unpaid purchase. It asserts isGoogleBilling, and it checks that productsLoadDidFinish carries both productIds and that buy reports onBuyFinished(false, coins_100). The second is the paid purchase. The payer returns a Purchase whose order id includes System.nanoTime(), because the server keeps state across tests and a reused receipt would be treated as a repeat. It first records how many BankCheckReceipt requests exist, then awaits request n + 1 and asserts that it is secure and carries the order as transactionId, and that the game gets onBuyFinished(true, ...). It also checks the MRGSLog tag output for "MRGSAnalytics trackPurchase" and "MRGSFirebase trackPurchase", and the absence of "trackPurchaseEvent error". Then, after GameRecorder.clear(), buying the same item must fail. Finally, a different authorizeUser must send the order again as request n + 3. Counting from a baseline keeps the test independent of how many checks earlier launches made.

The third covers Samsung. I launch once, switch to createInstance("samsung"), and point the delegate back at MRGSHelper.mInstance, because a fresh instance loses it. Then I launch again so the game picks up the new store. With no IAP app present, the product load must report BillingNotAvailable. It must also start an activity for samsungapps://ProductDetail/com.sec.android.iap. A later buy must start that install again through LuckyFields acting as the IapListener, and I wait for a started activity before reading it.

Teardown changes with this. Each launched game is stopped with callActivityOnStop so the MRGS session ends with the last one. The payer goes back to unpaid, and the instance is recreated as "google" so a Samsung test doesn't leak into the next. The old log-buffer reset goes away. I still need to check that stopping the games leaves the buffer in the state other tests expect.

The store switch through MRGSBillingModule.updateOptions and the Amazon empty-list and null-item cases no longer live here. I should confirm they are covered elsewhere before dropping them. The tests should pin the exact callback strings the game receives, the request count and transactionId of each check, and the install intent's data string.